The widget item callbacks have inconsistent names across the screens. EditWidgetFragment uses onFavoriteAdded/onFavoriteRemoved, WidgetFragment uses onFavoriteAdded2/onFavoriteRemoved2, and AddToWidgetFragment uses onItemSelected/onItemChanged. One consistent pair of add/remove callback names is wanted, so the screens clearly share one contract and are easier to follow.

Today EditWidgetFragment overrides onFavoriteAdded, which does nothing because adding is not supported here, and onFavoriteRemoved. The removal callback tells the presenter through presenter.onFavoriteRemoved and then forwards to itemListener.onFavoriteRemoved. Nearby, WidgetFragment implements WidgetItemListener with onFavoriteAdded2/onFavoriteRemoved2. AddToWidgetFragment uses onItemSelected/onItemChanged. The unclear "2" suffix and the mismatched names make it hard to tell these are the same add/remove events. I'm settling on onItemAdded and onItemRemoved everywhere, matching the generic WidgetItemType rather than "favorite". I'm keeping the presenter method names as they are, so only the view and listener callbacks move.

In this fragment, both overrides and the forwarded itemListener call get the new names. The add override stays a no-op. The interfaces that declare these callbacks probably need renaming too, and any other implementers or callers still need a check, since @Override will flag any I miss. Behavior should be unchanged. A test should confirm that a removal still reaches both the presenter and the listener with the same id and type.